The adapter that shows the list of interests uses a view holder still named after notification settings, even though the adapter itself is InterestAdapter and binds Interest items. The mismatch is confusing for anyone reading or extending the code. It suggests the holder belongs to a different screen and hides which adapter it serves. The nested holder type should carry a name that matches the interest adapter. Every place in the adapter that refers to it should be consistent. Runtime behaviour, including layout inflation, checkbox binding and callbacks, must stay exactly as it is.

Today InterestAdapter extends RecyclerView.Adapter parameterised on its nested NotificationSettingsViewHolder. That type shows up in the class declaration, in the static handleCheckChanged helper, in onBindViewHolder, in the return type and constructor call of onCreateViewHolder, and in the nested class and its constructor. The holder wraps a CheckBox found from the inflated R.layout.recycler_notification_settings_item. Nothing about it is specific to notification settings except the name. So the adapter's public surface advertises a type named after another feature.

I'll rename the nested class to InterestViewHolder so it pairs with InterestAdapter, and update every reference in the file. Because the generic type parameter changes, the onBindViewHolder and onCreateViewHolder signatures have to change with it. Otherwise the overrides no longer match. The layout resource recycler_notification_settings_item and the view id impostazioni_item could be renamed too, but that would touch resource files outside this class. I'm keeping it to the Java type name and leaving resources alone.

The holder is public static, so other code may refer to InterestAdapter.NotificationSettingsViewHolder directly. I still need to check the project for such references, since any would fail to compile after the rename. Behaviour doesn't change. onCreateViewHolder inflates the same layout, the holder looks up the same views, and handleCheckChanged still reads the checkbox state and calls onCheckedChange. A compile of the project is the main check. A simple adapter test that creates a holder, binds an item and toggles the checkbox would confirm the callback still receives the bound Interest and the checked value as before.